On the e-KYC screen, tapping Scan before the fingerprint device list has loaded (for example when the phone was offline as the screen opened) does nothing visible. No reader opens and there is no message. The server call also fails quietly in other ways. An empty body or a reply that is not valid JSON leaves the progress dialog spinning forever with no explanation. The user should always get a clear message, and the dialog should close. When the device list is missing, the app should tell the user and try to load the list again, so a retry can work.

In the scan branch, after the Aadhaar number passes `validateAadhaar`, the code reads `session.DeviceListPaysprint()` and parses it with Gson into a `SettingResponse`. It then calls `getAepsdevicelist()` on the result right away. If nothing has been stored, `fromJson` returns null. The existing comment says the call then throws into the catch below, and the user sees nothing. I'll add a null check right after parsing. It shows the toast "Device list not available, please try again.", calls the existing `Device_List()` to request the list again, and breaks out before the reader is launched. A toast alone would leave the user stuck on an empty session, which is why I also refetch. Re-fetching on its own would give no sign that the tap did anything, which is why I also show the toast.

The OkHttp callbacks are the second problem. `onFailure` calls `Looper.prepare()`, posts its toast through `runOnUiThread`, and then calls `Looper.loop()`. That loop never returns, so it probably holds the worker thread for good. `onResponse` also calls `Looper.prepare()` at the top. If a pooled thread is reused, a second `prepare` probably throws, because only one Looper is allowed per thread. Every UI action here already goes through `runOnUiThread`, so the background thread has no need for a Looper. I'll remove both `prepare` calls and both `loop` calls, and with them the unused `android.os.Looper` import. I prefer this to keeping the Looper and fixing its lifecycle, since nothing on that thread uses it.

With the Looper gone, I can close the two silent paths in `onResponse`. When the raw body equals "null", is empty, or equals "[]", the branch is currently empty and the dialog stays up. It will post to the UI thread, call `hideDialog()`, and toast "Empty response from server." The `JSONException` catch only calls `fillInStackTrace()`. It will now also hide the dialog and show "Invalid response." followed by the exception text. The catch parameter is effectively final, so the anonymous Runnable can capture it. The status-specific branches inside the try already post their own UI updates, and I'm leaving them as they are.

One edge case is the pair of session checks around the scan. An invalid Aadhaar number must still stop before any activity starts. The new null check runs only after validation, so the order is kept. It is also worth a look that `Device_List()` itself tolerates being offline and doesn't throw when it is called from the click handler.

In the tests, the invalid-Aadhaar case should also assert that `getNextStartedActivityForResult()` is null. A new case should sign in, set the active network to null in the ConnectivityManager shadow so the device list can't load, and open the screen. It should then click `btn_scan` and assert two things: the latest toast text is exactly "Device list not available, please try again.", and no activity was started for a result.